Our Robolectric UI tests fill in fields by calling setText directly and press buttons with performClick. Neither path goes the way a real user's input does, so tests can pass against screens a person could not actually use. Account-flow tests should type and tap the way the other tests now do.

In AccountTestSupport, `type` casts the found view to TextView and calls setText, and `press` calls performClick on it. Both skip whatever a real interaction involves. A view that is hidden, disabled or off-screen still gets its text or click, so the tests can hide a broken screen. The same pattern runs through StartApp, LoginTest and RegisterNewDeviceTest, and those are moving to shared AppTestSupport helpers for typing and tapping. So the account helpers should hand off to those same helpers rather than keep their own shortcut. Then there is one definition of "user input" to fix or tighten.

After that the TextView import is unused and goes away. The press-and-answer-alert helper probably calls `press`, so it picks up the new behaviour without edits, but I still need to check that. The account tests should keep passing. If any fail, that likely means a test was relying on acting on a view a user could not reach, and that deserves a look rather than a workaround.